MapController still works against unreadable short-named reactive types and desugaring helpers. Examples are the `w_2` observer, the `jr.a_2`/`yp.a_2` scheduler calls, `zp.b_2`, and `j$.util` `Optional`/`Collection$_EL`. This makes the node-loading and system-matching code hard to read and maintain. It should use the standard RxJava 3 API and plain java.util types, with unchanged behaviour, consistent with the sibling classes.

When a node is selected, MapController calls systemManager.loadNode. It chains `.l(jr.a_2.b())`, `.h(yp.a_2.a())` and `.a(new w_2<Optional<Node>>…)`, and the observer's onSubscribe receives a `zp.b_2`. SystemManager is moving its signatures to the real types: loadNode returns `io.reactivex.rxjava3.core.Single`, and the throttle pipeline uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I can match those by position. `l` is subscribeOn with the io scheduler, `h` is observeOn with the main thread, `a` is subscribe, `w_2` is SingleObserver, and `zp.b_2` is Disposable. The callback bodies stay as they are, and observeOn still delivers results on the main thread. The system-id check uses `Collection$_EL.stream(nodeSequenceObjects)`, which becomes a plain `nodeSequenceObjects.stream()`. The filter on getSystemId and the findFirst/isPresent logic stay the same.

I am choosing fully qualified scheduler and Disposable names here, not more imports. That keeps this edit narrow and matches the style SystemManager uses. SingleObserver does get an import, since it replaces the old `w_2` import. `Optional` has to switch to java.util in this class and in the classes producing `Optional<Node>`. Otherwise the generic types won't line up, so every producer and consumer of that Optional probably needs checking. A test should pin two things. loadNode's success and error paths (including the CLIENT_ERROR case for an unknown system) should still reach the observer on the main thread. A saved system missing from the list should still be treated as disabled.